Turning off vibration for an account does not reliably stop new chat message notifications from vibrating. On Android versions with notification channels, the single channel that message notifications are posted to decides whether the phone vibrates. The per-notification vibrate default no longer controls this. We want the account's vibration switch to be obeyed in both directions: no buzz when it is off, and a buzz again once it is turned back on.

Right now the method posting a message notification creates one channel under CHANNEL_ID with high importance. It then builds the notification on that channel and sets DEFAULT_VIBRATE in setDefaults only when isAccountAllowVibration is true for the account. On channel-based Android the channel's own vibration setting wins over those defaults. A channel's vibration is also fixed once the channel is created, so recreating the same CHANNEL_ID with enableVibration flipped would not change anything. I could try deleting and recreating the channel whenever the switch changes. But that throws away any sound or importance settings the user has made, and it needs a hook wherever the switch is changed.

So I'll keep two channels instead: CHANNEL_ID for the vibrating case and a second id with a "_no_vibration" suffix. I'll call enableVibration(vibrate) on the one that gets created and post to whichever id the current setting picks. Creating a channel that already exists is probably a no-op, so calling create every time is fine. I'll read the setting once into a local and reuse it for setDefaults, so the channel and the defaults cannot disagree. The notification id is still taken from the chat, so a new message replaces the old one even after the channel changes.

The test should turn vibration off, send a message, and check that the shown notification's channel reports shouldVibrate false. Then it turns vibration on, sends another message, and checks that the replacing notification's channel vibrates.